The bottom comment bar on article and video pages (CommentView) no longer builds against the web view and collect-callback APIs it uses. The comment-floor screen reads the share-site id as a string, but the bar sends whatever type the news item holds. Screens hosting the bar also have no single way to tell it which article, detail and web view it acts on. Collect and uncollect should work again: notify the page's script, show the toast and report the result to the callback. Opening comments should pass every extra in the expected form.

Today, when the bar opens the comment floor, it puts `newsItem.getSharesiteid()` into the intent's "share_site_id" extra as whatever type that getter returns. The receiving side probably reads it with a string getter, which would give null for a non-string extra. I'll concatenate it onto an empty string so the extra is always a String. If the getter can return null, that yields the text "null", so the receiver's handling of that case needs a look. The collect and uncollect success handlers call `webView.loadScript(...)` and `callback.onCollectChanged(...)`. The current CmsWebView and callback interface probably expose these as `loadJavascript` and `onCollectResult`. I'll switch to those names and keep the rest unchanged: the null checks, the toasts, the SYS_COLLECT integral call and the true/false values.

The bar keeps `newsItem`, `newsDetail` and `webView` as fields, and only `getWebView` is public for them. Rather than adding three separate setters, I'll add one public method that takes the item, the detail and a web view that may be null. A host then sets everything in one call, and the collect handlers already cope with a null web view. The fragments and activities that host the bar must call it before the user can tap comment or collect. Otherwise `newsItem` is still null when the comment intent is built.

A test should check three things. The comment intent carries "share_site_id" as a String. A successful collect runs the collected() script and calls the callback with true. A successful uncollect runs uncollect() and calls it with false. Both collect paths should also be tried with a null web view.